The timezone offset that gets sent with the prayer-times request sits in a variable called `ti`. The name says nothing about what the variable holds, so anyone reading the code has to work it out. The variable should plainly say that it holds the GMT offset in hours. The request itself must not change.

In `json`, once `haveNetworkConnection()` succeeds, the code builds a string from `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000.0`. That is the offset from GMT in hours, and a comment notes that daylight saving and half hours are included. The string is stored as `ti`, logged under "MyApp", and then appended as `&gmt=` in both request URLs that start the AsyncTask. The only problem is the name. `ti` is unclear, and the value's meaning only shows through the comment and the query key.

I am renaming it to `gmt` so it matches the `&gmt=` parameter it feeds. A longer name would also work, but matching the key keeps the URL-building code easy to scan. Both URL branches and the log call have to switch to the new name. Nothing else uses it, so the computed value and the request stay the same. A test should check that the `gmt` value in the URL still holds fractional offsets, for example half-hour zones. In the compass code, the `test` location that holds the Kaaba's coordinates gets the same treatment and becomes `kaaba`.